The playlist class keeps its parsed attribute map in a public field named `attributes2`. The "2" suffix is unclear and does not match the `getAttributes()` accessor or the `parseAttributes` helper. Callers reading the field directly find it confusing. The field should simply be called `attributes`, with parsing and lookup behaving exactly as they do today.

Right now `HlsPlaylist2` declares `public Map<String,Attribute> attributes2`. It is assigned in two places in the parsing code: once from a prebuilt `attrs` map, and once directly from `parseAttributes( currentLine )` just before `attributeValues` is filled through `toStringMap( playlist.getAttributes() )`. `getAttributes()` returns the field when it is set and `Collections.emptyMap()` when it is null. Apart from the odd suffix nothing is wrong, so the only change is the name: the declaration, both assignments and the getter all switch to `attributes`. I want every reference in this file updated together so it still compiles and the getter still reads the same field the parser writes.

I am only renaming, not making the field private behind the existing getter, because it is public and other code may assign or read it. That is also the risk. If anything elsewhere in the project touches `attributes2` directly, it will stop compiling, so I still need to search for such uses. The null fallback in the getter stays exactly as it is. A test should parse a master playlist containing variant streams and check that `getAttributes()` on each child playlist returns the parsed attributes. It should also check that a playlist created without attributes gives back an empty map, not null.